Two faults in the ad playback controller need fixing. Content time updates crash when the content duration is unknown. When the ad view group is switched, ad breaks are kept or thrown away based on the old view rather than the new one. Unknown durations should count as 0, and the decision should depend on whether the current ad item can show on the new view group.

The duration from timeService.getDuration() is a boxed Double. The code compares it with 1.0d before any null check, so that comparison unboxes it. When the service reports no duration, it throws a NullPointerException. The later line already maps null to 0.0, so the intent is clear: 1.0 and null both mean "unknown" and become 0. Guarding the equality test with a null check is the smallest fix, and the rest of that logic stays as it is. A test should feed a null duration and expect 0 with no exception, then feed 1.0 and expect 0 as well.

In the view-group switch path, canShowOn is called with viewToRelease, the view being torn down. The comment says the check is made against that view too. But whether the break can continue depends on where it will be shown next, which is the incoming viewGroup. I'll pass viewGroup and reword the comment to match. A test should switch to a view group the item cannot show on and check that discardAdBreak runs. It should also switch to a compatible one and check that the break is kept, whatever the released view would have allowed.